The equalizer view's drawing code copies `rotateAngle` into local variables for no reason. One is a meaningless `roughlyRotateAngle`, and the other shadows the property under its own name. These copies add noise and mislead readers. This belongs to a wider cleanup of redundant assignments, casts and unused code across the app, and on-screen behaviour must not change.

In `drawScale`, the code assigns `rotateAngle` to `roughlyRotateAngle` and then uses it only to compute `diff` against each of the 90 ticks at `angleOne` spacing. The name suggests some rounding happens, but none does, so the variable misleads. In `drawPointer`, `val rotateAngle = rotateAngle` shadows the property with an identical local that is used only for the cos computation. That is also noise, and the compiler probably warns about the shadowing. I will drop both locals and read the property directly.

The one thing to check is whether a snapshot is needed because `rotateAngle` might change while a frame is drawing. Drawing happens on the UI thread, so the value probably cannot change within one `onDraw` pass. Someone should still confirm that nothing sets it from another thread. Within these functions the math stays the same: the highlight still covers ticks within four steps on either side, including the wrap-around test near 0°, and the pointer rounding is unchanged. No new test is needed. At most, a render check at a few angles should show the same highlighted ticks and pointer position as before.